When several cameras deliver snapshots at about the same time, some of them never show up: saving a snapshot from many threads at once loses entries, and the camera list then has no first picture for those cameras. Every snapshot that reports success should be stored and retrievable afterwards, however many arrive at once. Users expect every camera tile to show its latest picture.

In BridgeService, saveBmpToSDcard is called from whatever thread delivers a frame. With many cameras, those calls overlap. The symptom is that a later getFristPic for a camera comes back null, or the save itself reports failure. My guess is that the write path shares state that is not guarded: probably the database handle, a reused file name or stream, or the step that records the picture's row. I still need to read that path to find exactly which step races. I would rather make the save itself safe under concurrency than ask every caller to funnel through one thread. The callers are spread over native callbacks, and fixing it where the shared state lives covers all of them at once. Serializing the critical section is the simplest sound approach. Snapshots are small, so contention should not matter much.

The test starts 30 threads that all wait on one CountDownLatch, so they hit saveBmpToSDcard together. Each saves the same small Bitmap under its own id, "CAM" plus its index. After joining all threads, the test asserts two things for every index: the call returned true, and getFristPic returns non-null. That pins down both the return value and the stored record. A thread that is interrupted before the latch opens simply leaves its slot false, which makes the test fail loudly rather than pass quietly.